The notification helpers in the `com.calravel.pra.app.notifications` package sit inside a `NotificationSettings` holder, so every caller has to go through that wrapper. Callers should be able to use these helpers directly as plain package-level functions, with no change to notification behaviour, and every call site should be updated to match.

Right now `CheckNotificationStatusUseCase` imports `NotificationSettings` and calls `NotificationSettings.areNotificationsFullyEnabled(app)`. That result, combined with the `POST_NOTIFICATIONS` check on SDK 33 and up, produces `hasNotifications`, which is then reported to analytics. `MainActivity` does the same thing with `NotificationSettings.promptUserToChangeNotificationSettings(this)`. The holder exists only to namespace these functions. Since the helpers are moving to top-level functions in the same package, each caller imports the function it uses and calls it unqualified.

I'm keeping the call sites mechanical. The `&& !permissionsDenied` logic, the `app` argument and the analytics call all stay exactly as they are. I'm deliberately not folding the permission check into the helper in the same step, so the move stays behaviour-neutral. Other users of `NotificationSettings` across the project probably need the same import change, and I still need to search for them, including any Java callers, which would reach the functions through a generated file-facade class. No new test is needed beyond making sure everything compiles. Any existing test of this use case should still show that `hasNotifications` depends on both the settings check and the permission state.